With Show Power on and an opened node drawn in the zoomed-out network map, zooming the map (for example a Zoom Selected Area) leaves the node's power balloons placed for the old zoom. For a paint the node's box is then wrong, so the map's links to the node end in the wrong place. The balloons should be placed for the new zoom before the map paints.

Today `transformerChanged` on the domain grapher only records the map's new zoom through `setNtwZoom` when an `IlvManagerView` is the source. The balloons on the domain's links keep their size on the screen, so their model extent depends on the zoom. They are not placed again until something else lays the link out, probably during or after the paint. The map draws its links to the node before the node and ends them on the node's bounding box. That box includes the balloons, so it is stale at that point and then changes while the node is drawn.

In the same listener I walk a copy of `getGraphLinks().values()`. For each `ViewLink` with a balloon, I set the balloon's zoom from `getDrawingTransformer(view).zoomFactor()` and call `doLayout()`. The copy guards against layout changing the map while I iterate, and links without a balloon are skipped. The test should turn power on, open the node, zoom out, paint, zoom in by 3, then check that the node's bounding box is the same before and after the next paint.